Callers that build order maps for saving an order or checking an owner's order often include fields whose value is null, for example an optional or unset field. Today the order data source only accepts maps with non-null values, so callers have to filter or coerce first. Both operations should accept nullable values directly.

In OrderDataSource, saveOrder and checkOwnerOrder take Map<String, Any>. Kotlin's value type there is non-null, so a caller building a map from optional form fields gets a type error as soon as one entry is null. The KDoc on saveOrder already says this map differs from the Map<String, String> that OrderApi.saveOrder needs, so the implementation must convert it. That conversion step is probably the right place to deal with nulls. Changing the value type to Any? only widens what callers may pass, so existing call sites still compile. I'll update the KDoc to say Any? too.

The implementing class, probably OrderLogic, has to change its override signatures to match. Its conversion needs checking: a null must not turn into the string "null". It should most likely drop the entry. checkOwnerOrder's implementation needs the same review. A test should pass a map that includes a null value and check that no "null" string reaches the request.